Most of the Robolectric activity tests start the same way: they store a session, build and set up the dashboard, wait for the children list to load, and sometimes select a child and open a section. That setup is copied into each test. I want it written once, so each test states only which child and which section it needs. Then a change to the startup flow means fixing one place instead of many.

Right now the setup in DashboardActivityTest calls storeSession, builds DashboardActivity through Robolectric with setup(), and waits for HijosFetchedEvent. Tareas and Boletines do that too, and then click a row in hijos_list and wait for HijoSelectedEvent. The section tests then click a section button and call follow. So the imports of Robolectric and HijosFetchedEvent, and sometimes HijoSelectedEvent, are repeated in every one of those test files. I'll put two helpers in AppTestSupport. openDashboard(hijo) returns the ActivityController, and it selects the child only when the index is above zero, the same as the old Tareas code. openSection(activity, id) clicks the button and follows to the new activity. Returning the controller and not the activity matters for BoletinesActivityTest, because it still calls pause().resume() and then reads the view through panel.get().

In DashboardActivityTest I'll call openDashboard(0).get() and drop the imports that are no longer used. BoletinesActivityTest still waits for HijosFetchedEvent after resuming, so it keeps that import. Nothing new needs to be tested here. The proof is that every test that changes keeps passing with its assertions unchanged. The helper also has to wait for the same events as before, or the tests could become flaky.